The registration flow still targets the old Register2VM type. The project is moving to RegisterViewModel3, so the register call and its follow-up automatic login need to attach to that view model. That keeps the register step, login and organization-module loading on one type and lets them compile and run together.

Today register is an extension on Register2VM. On a successful response it fills a params map with the password and launches a LoginRequestJob built from the view model and that map. Elsewhere loginRequest is already an extension on RegisterViewModel3, and OrganizationModulesLoad and the date-picker listener are moving to that type too. Register2VM is the odd one out, so I retarget register to RegisterViewModel3. Instead of wrapping the login call in a job object, I launch a lambda that calls loginRequest(params) directly, because the extension now sits on the same receiver.

One thing to check is that the local params map fits loginRequest's MutableMap<String, Any> parameter. The success path still does not dismiss the dialog, unlike the error branches, and I leave that alone. Tests should pin two things: success triggers loginRequest with phone and password, and "smsCodeError" still dismisses the dialog.